In the scroll-idle handler of RefreshVideoActivity, the current page's position is read from the layout manager into a variable named firstVisibleItemPosition, although the call is findLastCompletelyVisibleItemPosition. It is then copied into a second local, mVisibleItemCount, which carries a field-style "m" prefix and is not a count at all. The names mislead anyone reading the page-change, paging and view-count logic. This should be a pure readability cleanup: one clearly named local that says it is the visible position, and runtime behaviour left exactly as it is.

Today the handler calls findLastCompletelyVisibleItemPosition on the LinearLayoutManager and stores the result in firstVisibleItemPosition. That name contradicts the call. It then copies the value into mVisibleItemCount and uses only that copy from there on. The copy does a lot of work. It guards the block with the check that it is at least 0 and differs from mCurrentPosition. It decides a backward move through mCurrentPosition > mVisibleItemCount. It triggers the next page when it equals page * 10. It becomes Number, indexes mItemList for videoId and setSeeNumber, and is finally stored in mCurrentPosition. In a class whose fields use the "m" prefix, a local named like a field and called a "count" makes all of this harder to follow.

My plan is to collapse the two locals into one, visiblePosition, and use it at every site where mVisibleItemCount appears. I considered keeping firstVisibleItemPosition and only dropping the copy. I rejected that because "first" is simply wrong for a last-completely-visible lookup, and the nearby comment already explains why the last fully visible item is the current one. A name describing the role, the position of the page on screen, matches that comment and avoids both misleading words.

The edge cases must stay as they are. The -1 result while no item is fully on screen must still skip the whole block. A scroll back to a lower position must still rebind the list when isAttment is set. The paging test must still compare the same value against page * 10 under the size >= page * 20 guard. Any index going into mItemList.get keeps whatever range risk it had before; I am not changing the bounds. Nothing outside this method refers to these locals, so no other part of the file needs to change. The small cleanups elsewhere in the project, such as dropping a redundant cast and inlining temporaries in JsonUtils, are of the same kind and independent.

A test, probably instrumented, should pin down the observable behaviour. Scrolling forward one page should update Number, videoId and the view count once. Idling again on the same page should not count another view. Reaching position page * 10 with enough items should request the next page exactly once. Scrolling backward with isAttment set should hand the list to the adapter again.